The interface that screens implement for pull-list scroll callbacks is called LoadMoreListener. That name suggests a load-more trigger rather than a scroll listener for pull lists, and it clutters the widget package next to RefreshLoadMoreListener. Give it a name that says what it is, and update every screen that uses it.

In the widget package, LoadMoreListener is an empty interface that extends PullScrollListener. Its doc comment calls it "the screens' name for PullScrollListener". HistoryFragment, ZiXunFragment, DataQueryFragment, VideoCourseFragment, ErrorQuestionFragment, ExerciseDetectionFragment, VideoCourseDetailActivity and ExerciseResultActivity all implement it. They pair it with either XScrollListener or RefreshLoadMoreListener. Since it declares nothing of its own, the name is the only thing it adds, and "LoadMore" misleads next to RefreshLoadMoreListener. I am renaming it to PullListScrollListener rather than having screens implement PullScrollListener directly. Keeping a screen-facing alias means the other implementing classes change only in their imports and implements clauses. This is a pure rename, so behaviour stays the same.

In HistoryFragment that means swapping one import and one implements entry. I also need to update the anonymous listener in ListWidgetsTest that is passed to PullRefreshListView.setOnScrollListener. That test should still record onXScrolling calls through the renamed type, which pins down that the alias still carries the callbacks of PullScrollListener. Any other reference to LoadMoreListener elsewhere in the project still needs a search, because compilation will fail on any that is missed.